When the Robolectric-driven app runner opens a screen that calls finish() inside onCreate (a redirect or guard screen, for example), it still starts, resumes and shows that screen as if it were in front. On a real device a screen that finishes in onCreate never comes to the front. The runner should match that behaviour. It should also not print a panel address when the server port is not set.

Right now both the first MainActivity launch in run() and every later open(Intent) call Robolectric.buildActivity(...).setup(). That runs the whole lifecycle: create, start, postCreate, resume, visible. It does this whether or not the activity called finish() during onCreate. So a screen that finishes right away still gets start and resume callbacks, and its views are made visible. That is not how Android works, and it can set off side effects that a device would never produce. I want to write one small helper, launch, that takes the controller, calls create(), and checks get().isFinishing(). If the activity is already finishing, the helper returns the controller as it is. If not, it goes on with start().postCreate(null).resume().visible(). Both call sites then go through this helper, so the first activity follows the same rule as intents opened later. I am putting the check in one place instead of writing it twice.

The finishing controller still goes onto the stack and becomes top. I expect the existing cleanup that removes closed screens and brings the one below back to the front to pop it. I still need to look at that cleanup and confirm it handles a controller that was created but never started. The cleanup might try to pause or stop such a screen, and that would need care. In open(), the earlier activity has already been paused before the launch, so the screen below should resume correctly when the finished one is removed.

Separately, I want to print the panel URL only when App.get().serverPort() is greater than 0. That way the runner does not show a useless address when no server is running.

A test should cover three things. An activity that finishes in onCreate must never reach onResume. The screen that opened it must come back to the front. A normal activity must still go through the full lifecycle.